The resume view model and its uploader no longer build against the shared libraries they depend on. The coroutine provider, the job-launching helper, the profile extension used for identify calls, the analytics event class and the tracking event's properties parameter have all been renamed or reshaped, and file saving and encoding can now yield nulls. The resume screen also needs two behaviours it lacks: it should report a screen view under "cv_update_not_empty", and it should stop any upload still running once the screen is left for good. Uploads, deletes, profile loads and tracked analytics must otherwise behave as they do today.

Today ResumeViewModel extends LaunchViewModel with DefaultContextProvider. It calls launchJob with action, coroutineContext and errorHandler arguments, and runs uploads and deletes on contextProvider.background(). It identifies users through ResumeUploaded(it.toApplicationType()) with named arguments, and sends AppEvent2.ResumeUploadedEvent together with a TrackEvent whose extra map goes in props. The shared code has moved on. There is a DefaultCoroutineProvider in a coroutines package. launchJob now takes jobTitle and key. The profile exposes hasUploadedResume. The event class is AppEvent2.ResumeUploaded, and TrackEvent takes data. So most of this work is following those renames without changing the outcome. The identify calls keep the same two values, user id and the uploaded-resume strategy, and pass them positionally.

The coroutine context is the one real decision. Both launchJob blocks assign resumeLiveData.value and previewLiveData-style values directly, and a LiveData's value setter has to run on the main thread. I am moving upload and delete to contextProvider.main() to match. The suspending repository and file calls probably move their own work off the main thread, but I still need to confirm that for fileStorage.save and encode, so the main thread doesn't end up doing file I/O. loadProfile keeps the default context it already uses.

Nullability has changed as well. fileStorage.save and encode can now produce nullable results, so openLocalFile returns Result<File?>, and the encode result is Result<String?>. For a null file the upload block leaves early with return@launchJob, since there is nothing to encode or delete. A null encoded string becomes an empty string through orEmpty before it reaches uploadEncryptedResume. I could unwrap with !!, but that would turn a null into a crash inside the job, and the current code carefully separates failure paths, including the runCatching around file.delete. The preview result is now wrapped with OneTimeValue(result) directly. The old toOneTimeValue extension is no longer what I can rely on.

ResumeUploader reads viewModel.analytics and viewModel.tracking to send button-click events, and it is no longer internal. So the constructor properties analytics, fileStorage and tracking become internal instead of private, which lets that class and nearby screen code reach them. Its TrackEvent calls switch to positional arguments, and it needs the renamed LegalLinks.currentLanguage and ShareProvider parameters. The observers for the current CV screen now sit beside CurrentResumeFragment in com.zenterel.resume. They consume the preview result and the upload status as one-time values, so the ordinals of UploadStatus must stay in their current order: loading, success, failure. Other callers of these view model members still need a look.

I am adding two small members. One sends tracking.trackScreen("cv_update_not_empty"), the same screen name the upload events already carry, so screen views and upload events line up. The other cancels the job registered under uploadAction through the jobs map that LaunchViewModel probably keeps by job title. With the safe call, nothing happens if no upload has been started. Delete and profile jobs are left alone, because only the upload is long-running and tied to the file the user picked. The fragment will need to call both at the right points in its lifecycle.

Tests should pin several things. trackUploadStatus still emits AppEvent2.ResumeUploaded(success) and a "resume_upload" TrackEvent in "cv_update_not_empty" with upload_status set to the same value. identify receives hasUploadedResume of the returned profile, and is skipped when that profile is null. Cancelling with no upload in flight doesn't throw, and cancelling during an upload stops the job. The screen-tracking call sends exactly "cv_update_not_empty".